The code still imports j$.util.DesugarCollections, an internal desugaring class, to wrap collections as synchronized or unmodifiable. The property store's parse cache, among other places, should use the standard Java collection wrappers instead, so that the source builds and reads as ordinary Java with no tie to that class.

Today the property store keeps `parsedValues`, its cache of parse results keyed by property name, in a map built by `DesugarCollections.synchronizedMap(new HashMap<>())`. That class lives in the `j$` package, which desugaring tooling normally supplies. Application source should not name it: it is not a public API, and the plain `java.util.Collections.synchronizedMap` gives the same synchronized-wrapper behaviour. So I swap the import for `java.util.Collections` and call `Collections.synchronizedMap`. The map's type, what it holds, and the TODO about memory stay as they are.

The same replacement has to happen everywhere `DesugarCollections` appears, including synchronizedSet, unmodifiableList and unmodifiableSet uses. In files that already import `java.util.Collections`, a second import line is only a harmless duplicate, but it is worth tidying. A check should confirm that the project builds with no `j$` references left. Concurrent put and get on `parsedValues` should behave exactly as before.